Row-to-model conversions in several model classes each carry their own private integer conversion for query results, and the copies disagree. AButtonModel, for example, throws on text values. Query values should turn into integers the same way everywhere, including numeric text and blank values.

AButtonModel keeps a private toInt. It returns 0 for null and 1 or 0 for Boolean, and it casts everything else to Number. So a column that comes back as a numeric string fails with a ClassCastException. MainListItem parses strings but fails on blank text. ReferenceModel handles blanks. AhMenu, FindFieldModel and AListModel only cast. Each class fixed its own corner, so the same database value can convert differently depending on which model reads it.

I want one public static toInt on DBConnect. It accepts Number, maps Boolean to 1 or 0, maps null or whitespace-only text to 0, and parses trimmed numeric text. Each model imports it statically and drops its own copy. A shared helper on the DB class fits better than a base class, because these models do not share a hierarchy. Non-numeric text still raises NumberFormatException. That is a behaviour question to keep in mind. Other callers of the removed package-level copies still need a look. Tests should cover null, blank, Boolean, numeric strings with spaces, and Long/BigDecimal values.